The DIY lock-screen editor cannot save a design through the project's shared file helpers. When a user saves, the panel needs to write its picture as a JPEG into a dedicated DIY folder inside the app's directory. It then needs to tell the system gallery about the new file. Without this, saving the design fails and the finished picture never shows up for the user.

The panel view's save step refers to a `FileUtil` class for three things: a `diyDir` folder, `saveBitmap` and `notifyMediaScanner(path)`. The project's helper class is `FileUtils`, which holds the directory constants (`appDir`, `cacheDir`, `imageCacheDir` and so on). It offers none of these, so that save code probably does not build. Rather than keep a second, near-identical helper class, I'll put the three pieces into `FileUtils` and point `DIYPanelView` at them. `diyDir` sits under `appDir` next to the other directory constants, because designs are user content, not cache. The panel already writes the `.jpg` and `.data` files there when no path is given.

`saveBitmap` has to create missing parent folders first, since the DIY folder may not exist on a fresh install. I guard against a null parent. It writes a JPEG at quality 90 and prints IO errors instead of throwing. The result of `compress` is ignored, and the stream is not closed if something fails part-way, which still needs a look. The media scanner broadcast needs a `Context`, and a static helper has none, so `notifyMediaScanner` takes one and the panel passes its activity. A test should check three things: saving to a nested, not-yet-existing path produces a decodable JPEG, `diyDir` resolves under `appDir`, and the scanner intent carries the file URI.